During a manual session, ManualMode2Activity plays a short cue sound every minute. Each cue creates a new media player, and the previous one is never released. The last one is still alive after the screen is closed. On a long session this piles up native player instances, which can exhaust audio resources or leak memory. Each finished chime should be released before the next one plays, and the current one should be released when the screen is destroyed.

Today playerMediaToDuDu, when ENABLE_CUE is set, assigns MediaPlayer.create(this, R.raw.select01) straight to the mediaPlayer field, sets the volume and starts it. Whatever the field held before is simply dropped without release(). onDestroy cancels the countdown through onFinishCountDownUtil and clears mIsStartSend, but it never touches mediaPlayer. So one player per chime leaks, plus the final one. I could set an OnCompletionListener that releases each player when it finishes. That spreads cleanup across callbacks, though, and the field would still point at a released player. Releasing the previous instance just before creating the next keeps ownership in one place and costs nothing, because the cue is short. A null check covers the first chime. In onDestroy I release the field after onFinishCountDownUtil, so the countdown cannot fire another chime after teardown. I also update the comment there to mention the chime.

The test uses ShadowMediaPlayer with a 500 ms media info provider. It starts a manual session with several added minutes and runs the clock past two one-minute marks. It reads the mediaPlayer field by reflection after each mark. It should pin down that the first player reaches the END state once the second chime plays. After destroying the activity, the last player should also reach END. Calling release() on an already-released player is probably harmless, but the null guard is what matters here.